The WeatherManager holds three per-city maps of live readings, and their names say nothing true about what they store. The one called humidityRanges holds wind speed, tempRanges holds humidity, and rainIndexes holds the real-time AQI. Anyone reading the real-time card or the wind, humidity and air-quality cards has to trace each write to find out what a map means, and it is easy to read or write the wrong one. The maps need names that match their contents, with every caller kept consistent and behaviour left as it is.

At present the real-time card holder writes model.mDataCalc.windSpeed into humidityRanges and model.mDataCalc.humidity into tempRanges. It writes the computed aqi into rainIndexes in two places: in updateAqi and in the later path that updates aqiValue and the AQI face. The readers mirror these writes. WindSpeedCardItem takes its first "now" point from humidityRanges, HumidityCardItem from tempRanges, and AirQualityCardItem from rainIndexes. The data flow works, but only because writers and readers share the same wrong names. The fault is purely in naming, and it is a trap for the next edit.

I plan a straight rename that keeps each map's type, so Float for wind speed and humidity and Integer for AQI: windSpeedByCity, humidityByCity and realTimeAqiByCity. I considered folding the AQI values into the existing aqiByCity map. I decided against it because aqiByCity is a separate map, and I have not checked what else writes to it. Merging the two could change which value the air-quality card shows first. Keeping a distinct realTimeAqiByCity keeps behaviour identical.

Besides the field declarations and the init() allocations in WeatherManager, I have to update every reader. The comments in AirQualityCardItem and HumidityCardItem name the old maps, so they need updating too. I should search the project for any other use of the three old names, since a missed one would fail to compile rather than fail silently. One existing quirk remains: the air-quality and humidity readers unbox get() straight into a float, so a city with no entry would throw. A test should confirm that after a real-time update each card's first point reads the value stored for that city.